When logout runs into a failure during local cleanup, such as removing the account, clearing the currency cache, clearing user data or refetching the remaining account's profile, the settings screen stays stuck showing the logging-out state and never gets the logged-out signal. Whatever goes wrong in cleanup, the loading state should end and the logged-out event should still be delivered, so the UI does not hang.

In the logout coroutine, the remote logout call is already wrapped in a try/catch, so a failure there does not stop local logout. The local steps that follow have no such guard: mainAuthenticationManager.removeAccount(), resetting the global currencies fetch time, globalCurrencyRepository.clearCache(), authRepo.clearUserData(), and the conditional profileRepo.fetchProfile().collect(). If any of them throws, the coroutine ends before _isLoggingOut is set back to false and before _onLoggedOut is posted, and observers wait indefinitely.

I'll wrap those steps in try/finally and move both postValue calls into the finally block, keeping their order so loading ends before the logged-out event. I prefer finally over catch-and-swallow. A catch would hide real cleanup errors, while finally still lets the exception propagate. Where it goes next probably depends on the scope's handler, and that still needs a look. The "remove account before the mainAccount check" ordering stays inside the try. A test should make, for example, clearUserData or fetchProfile throw, then check that isLoggingOut gets false and onLoggedOut fires, in that order.